GuideActivity does not build: its fragment-manager and config calls use short, unclear method names that do not match the fragment or reactive APIs the rest of the app uses. The guide screen should update its title when the back stack changes, swap screens into content_frame, and rebuild its first screen from the app config.

At present GuideActivity registers its back-stack callback, swaps the fragment in content_frame, and reads the application config through single-letter methods: a(), b(), c() on the fragment manager and transaction, and i() and d() on the config observable. Their meaning is unclear, and they probably do not resolve against the support FragmentManager or the rx Observable. I will map each call to its named counterpart: addOnBackStackChangedListener, then beginTransaction, replace and commitAllowingStateLoss, then first and subscribe. These match what BaseMainActivity does in setupFragment and onPostCreate, and what BaseNavigationDrawerActivity does in onCreate.

I am choosing commitAllowingStateLoss over commit because switchContent can run from a config callback, possibly after state is saved. This also keeps it consistent with the base class. The listener still casts to BaseAppFragment as its comment says. I need to check whether setupTitle tolerates the null it gets when content_frame is empty.

BaseMainActivity adds observeOn(mainThread) and an error handler, and this subscribe does neither. Which thread getApplicationConfig emits on still needs a look. A test should confirm that the title follows back navigation and that the initial fragment is recreated from config.